In the Croatian network resource bundle, the description for the user-defined task group never appears. Its text is filed under the DNS description key instead, so the user-defined group has no description and the DNS group may show the wrong text. Each group should show its own description.

NetworkMRI_hr lists two entries under "taskgroup.dns.desc". The first is the real DNS description. The second, placed right after "taskgroup.userDefined.name", holds the text about user-defined servers. So "taskgroup.userDefined.desc" is missing from the Croatian bundle, and lookups for it probably fall back to another locale or fail. The duplicate key also makes the DNS description depend on how ListResourceBundle handles repeated keys, which could mean the DNS group shows the user-defined text. The fix is to rename the second entry's key to "taskgroup.userDefined.desc" and keep its translated text as it is. That matches the name/desc pairing every other group uses.

The Swedish and Romanian bundles have the same copy-paste slip and need the same rename. Other locales probably need a check too. A useful test would load each locale's bundle, assert there are no duplicate keys in getContents, and assert that both DNS and user-defined descriptions resolve to the bundle's own text.